The new doctor-plan screen, where a user subscribes to a doctor plan and pays through Razorpay, does not fit the rest of the app. It builds its network callbacks on its own call, callback and response types under an `http` package. It builds the payment options with a JSON wrapper class. It imports the session manager from an `app.util` path. None of these match what the app's API service and payment flow actually work with, so the screen is probably broken at build time. It should use the same networking and JSON types as the other screens, so the subscription check and the subscribe call work again.

Right now the activity calls `apiService.isSubscribedToDocPlan(userEmail, deviceId)` and `subscribeDoctorPlan(email, emailPlanPostModel)` from `LoggingApiServiceProvider.getService().create(ApiService.class)`. It enqueues anonymous `ApiCallback` instances whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, all imported from `http`. Inside the subscription-status response it builds a `JsonObjectWrapper` to hold the Razorpay options, such as "name", "description" and "theme.color". It also imports `SessionManager` from `app.util`.

The cause is a mismatch of types. The other activities that use the same `ApiService`, such as the risk-score screen, the return-request form and the secondary-user detail screen, are moving their callbacks to `retrofit2.Call`, `Callback` and `Response`. They are also replacing `JsonObjectWrapper` with `org.json.JSONObject`. If `ApiService` hands back retrofit calls, an `ApiCallback` from `http` cannot be passed to `enqueue`, and the `@Override` annotations on `onFailure` and `onResponse` would not match anything. The Razorpay checkout most likely expects a plain `JSONObject` for its options. The `app.util.SessionManager` path probably needs to become `util.SessionManager`, but I still need to check where that class really lives.

I could add small adapter classes under `http` that wrap retrofit. That would leave this screen as the only one on a private abstraction, while its neighbours talk to retrofit directly. Swapping the imports and the generic types is the smaller and more consistent fix. The callback bodies do not need to change, apart from the type of the options object. `isSuccessful()` and `body()` are available on retrofit's `Response`, so the checks on `getData()` and `getStatus()` carry over as they are.

There are a few edge cases. `JSONObject.put` throws the checked `JSONException`. The options are built just below a comment about passing them to the Razorpay Checkout, so I need to confirm that a try/catch around that block handles `JSONException`, otherwise it will not compile. The keys stay exactly as they are, including the dotted "theme.color". I am keeping the parameter name `apiCall` in the callbacks; only its type changes. Both enqueue sites need the same treatment, or one will still refer to the old types. Other files in the project may still import `http.*`, `json.JsonObjectWrapper` or `app.util.SessionManager`, so I should search for those before calling this done.

A test should pin down that the screen compiles against `ApiService` with retrofit types. With a stubbed service, a successful subscription-status response whose status is "false" should lead to checkout being opened with a `JSONObject` containing the expected name, description and theme colour. A failure in `isSubscribedToDocPlan` or `subscribeDoctorPlan` should reach `onFailure` and show its toast. A successful `subscribeDoctorPlan` should show "Successfully Subscribed".